The GATT link callback keeps its pending writes in a queue of an unclear type, `j_2` from package `u2`. Nobody reading the code can tell what it is or how it behaves. The write queue should use a recognizable, well-understood deque type so the queuing logic is readable and maintainable.

Right now `BleGattCallback` declares `writeQueue` as a `j_2` and builds it in the constructor next to `lock` and the main-looper `Handler`. The name tells me nothing about ordering, capacity or null handling, so every use of the queue means guessing. It behaves like a double-ended queue, so I'll switch the field type, the import and the construction to Kotlin's `kotlin.collections.ArrayDeque`. That is the obvious choice: a deque type with standard semantics. Writing a wrapper or a new custom queue would just add another opaque type.

The field stays raw and unparameterized for now. That keeps this change to the type swap and leaves element typing for later. Call sites that use `j_2`-specific method names probably need renaming to `ArrayDeque`'s `addLast`, `removeFirst` and `isEmpty`, and other files that reference `j_2` need a look too. A test should check that queued writes go out in FIFO order, one at a time, under `lock`. It should also check what happens when the queue is empty: `ArrayDeque.removeFirst` throws on an empty deque, so those spots may need `removeFirstOrNull`.